When the server answers with an error status, the student screens show the text "null" instead of the server's explanation. Users should see the server's actual error message, matching how other repositories should report these failures.

In `StudentRepository`, the academic year, section, group and category callbacks set `apiError` to `response.body()?.message.toString()` whenever `isSuccessful` is false. For a non-2xx answer, Retrofit leaves `body()` null and puts the payload in `errorBody()`. The safe call therefore yields null, and `toString()` turns that into the literal string "null".

The attendance and semester exam repositories have the same root cause, but there the `!!` or explicit throw drops them into the catch, which shows a generic message. So one shared helper in `ApiClient` that parses the error body's JSON and returns its "message" fits better than patching each call site differently.

The helper throws when the error body is missing, isn't an object, or lacks "message". I still need to check that each of these student callbacks sits inside a try whose catch shows the generic message and clears its loading flag.

A test should feed a 4xx response with a JSON message and assert that exact text reaches `apiError`. A second case should use a message-less error body and expect the generic fallback.